The download service test's setup assumes the screen is already watching download results because the main looper was idled once. This is timing-dependent, and tests can be flaky when the binding has not attached its observer yet. Setup should reliably wait until results are actually observed before starting the download.

Right now the setup builds the FileDownloaderService with Robolectric and registers it for bindService. It pauses downloads and then idles the main looper once, trusting that this is enough for the screen to bind and start observing before onStartCommand runs. That is only an indirect proxy. If the bind or the observer registration needs more than one pass through the looper, or happens on another thread, one idle can return too early. The download could then emit state that nobody observes, and tests that check results would fail intermittently.

I'd rather wait on the condition the comment actually describes: service.getDownloadState() has observers. The file already seems to have an await helper that takes a supplier and a predicate, so I'll poll hasObservers until it is true. Once nothing else uses Looper, its import goes away. The comment should state the real precondition, that results are watched by the time the download starts. The tests stay as they are, but setup now guarantees that first state emission is observed.